Every app test class, BeautyTest included, runs under Robolectric's stock runner. That leaves no single place to control how the Robolectric environment for all the app tests is configured. Each such test should run through one shared, project-wide runner, so suite-wide setup can be changed in one place.

Right now BeautyTest is annotated with @RunWith(RobolectricTestRunner::class), and so is every other app test: StartTest, VipTest, PostsTest, RunApp and the rest. Any setup common to the whole suite would have to be repeated on each class or tacked onto each one, and those copies could drift apart. I want one runner in the app package, AppTestRunner, that every test names. I'm choosing a runner subclass over per-class annotations or config files because the runner is already the single point each class declares.

In this file the change is small. I swap the org.robolectric.RobolectricTestRunner import for tech.telbebex.livechat.app.AppTestRunner and point @RunWith at it. Classes that live in the app package itself, like StartTest and RunApp, only need the import dropped. Imports such as Shadows, ShadowLog and GraphicsMode stay wherever they are still used. AppTestRunner probably extends RobolectricTestRunner, so the test bodies need no change. The check is that BeautyTest and its siblings still run and pass under the new runner.